PrioritizedLabel builds its parcel creator from a shared, kind-numbered creator class. It is hard to see how a PrioritizedLabel is read back from a Parcel. I want the class to own its reading logic, matching its writeToParcel order, so unparceling stays correct and readable.

Right now CREATOR is a `new LabelCreator(4)`. That means the decoding for this class sits in a shared creator that picks behaviour by an integer kind. Whether that path really mirrors writeToParcel is probably worth checking, but either way the field order isn't visible next to the class. I'll replace it with an anonymous Parcelable.Creator that reads in the same order writeToParcel writes: an int marker where 0 means a null priority, then the priority int only when the marker is nonzero, then the label string. It then calls the two-argument constructor so a null priority stays null. The one-argument constructor would turn it into 0. newArray just allocates a PrioritizedLabel array.

NamedScoreParcel gets the same treatment. Once nothing uses kind 4, LabelCreator may have a dead branch, and that needs a look. A round-trip test should cover both a null priority and a set priority, and check that the label and priority come back equal.